On the vaccination details screen, tapping the QR code image does nothing, and neither does the card's CovPass info button or title. Tapping the image should open the QR code full screen so it can be scanned easily. Tapping the info button or title should open the CovPass info screen.

Today the vaccination details fragment passes only the toolbar, the validation button, the view model and the export and validation callbacks to bindDetailsActions. So nothing wires the QR code card included in its layout. The recovery and test details screens have the same gap. I want the card handled once, in the shared helper, and not copied into each fragment. The helper should take the card binding, a navigation id for the full-screen screen, a lambda for the current QR code, and an id for CovPass info. Ids work for both generated action ids and the plain destination ids the test screen uses.

For vaccination I read viewModel.vaccinationCertificate.value?.certificate?.qrCodeToDisplay lazily, at click time. Before the certificate loads the value is null and the tap does nothing. A test should navigate to the vaccination details, click the info button and land on CovPassInfoFragment. Once the name is shown, it should click the image and land on QrCodeFullScreenFragment.